In the JS bundle bridge module, the local variable in getCurrWebBundle and the parameter of setCurrWebBundle are both named entered_info. The name does not describe what they hold, which is the current web bundle/code config. That makes the code harder to read and maintain. They should have descriptive names, with no change in behaviour.

getCurrWebBundle reads the string from ServiceManager.getCurrentWebCode() into a local named entered_info. It parses that string as JSON and returns it as a WritableMap, or an empty map if anything throws. setCurrWebBundle takes a ReadableMap, also called entered_info, serializes it to JSON and stores it through setCurrentWebCode. The name is unclear and does not match the method names, while the value is plainly the web bundle config. I'll rename both to webBundle so the name reads like the getter and setter around it.

This is purely cosmetic. The parameter name is not visible to the JS side, because React Native bridges arguments by position, so callers need no change. The try/catch handling that swallows exceptions and the empty-map fallback stay as they are. Related files get similar naming cleanup in the same pass, but nothing else depends on these names. A test would only need to check that a set then get round-trip still returns the same map.